The logging helper in the util package goes by the unclear name `Log2`, which says nothing about its role. Callers across the app (activities, tasks, analytics, DAOs, the image filter) should use a clearer, app-specific logger name instead. Logging behaviour and tags should stay exactly as they are.

In `AccountInfoLoadTask`, once the task has not been cancelled, it reports Umeng event 380032 and then writes an info log under the tag "LoginTest" with "AccountInfo:startActivity". Only after that does it start `WelcomeActivity` with page 4. The logging call goes through `com.dalrifen.babyshow.util.Log2.logInfo`. Many other classes call the same helper: `HomePageActivity`, `FlashActivity`, `JobRunner`, `UmengReporter`, `AccountUtils`, `BitmapFilter`, `NotificationDao` and various listeners and callbacks. The name `Log2` is vague and is easy to confuse with `android.util.Log`.

I am going with a straight rename to `AppLog` and leaving `logInfo` and its two-string signature as they are, so each call site only needs its import and class reference changed. Keeping a deprecated `Log2` alias would leave two names around for the same thing, so I am not doing that. Files that call the helper without an import, such as `AccountUtils` and `JobRunner`, probably sit in the same package or use a wildcard import, and they still need checking. The util class itself has to be renamed. A full project build, plus a grep for leftover `Log2` references, is what confirms nothing was missed. Tags and messages stay byte-identical.